The click handler for home menu items still points at the old AppGlobals package and the old HomeMenu class. Both have moved: the globals now live under app.core, and the home menu class is now DialogCallback. Until the handler follows, it no longer matches the rest of the code, and home menu item clicks cannot work.

Right now ClickHandler2 imports AppGlobals from core. In case 0 it casts its target to HomeMenu and builds an ActionTask from HomeMenu.HomeItemView and HomeMenu.MenuItem. The related code has already moved on. ActionTask now casts to DialogCallback and its nested HomeItemView and MenuItem types, and AppGlobals is imported from app.core. LongClickHandler and SettingsValueSupplier take the same path. So this handler probably stops compiling, or at least disagrees with ActionTask's casts.

The fix is only a rename. I point the import at app.core.AppGlobals and replace the four HomeMenu references with DialogCallback. Nothing else changes. The isFinishing guard stays, ActionTask is still created with kind 0, and the ParentalControl check that decides between running at once and prompting for a PIN is untouched.

I still need to check any other users of the old names elsewhere in the project. For testing, a build should succeed. A tap on a home menu item should then hide the menu and run its onClick, both with and without parental access.